A check box that uses an image list is drawn as a two-state button, not as a plain check box. When such a control gets a vertical alignment other than left-center, its text should be allowed to wrap onto more lines, as it already does for an ordinary check box. Today the vertical-alignment path for a two-state button does not turn off single-line mode. The button's caption stays on one line and any longer text is cut off. Two-state buttons should behave the same way as check boxes here.

In GuiCommandQueueBase, the vertical-alignment handling works out a gravity. When GravityResult is false, it casts the target object to MgCheckBox and calls setSingleLine(false). A two-state button from GuiUtilsBase.createCheckBoxImageButton is an MgTwoStateButton. That cast assumes the object is an MgCheckBox, so the two-state button probably never gets its single-line flag cleared, or the cast fails on it. Both kinds of control are probably Android CompoundButtons, and setSingleLine comes from TextView. So the simplest fix is to cast to CompoundButton instead, which means importing android.widget.CompoundButton. I still need to confirm that MgTwoStateButton really extends CompoundButton. The other option is a separate instanceof branch for MgTwoStateButton, but that copies the same call for no gain, because the method being called is shared.

The change is limited to the setSingleLine call. The gravity work and the GravityResult condition stay as they are. The plain check box path should behave exactly as before, since MgCheckBox is still a CompoundButton.

I'll add a Robolectric test to StartTest that pins this down. It builds an Activity, creates the image button through createCheckBoxImageButton, and attaches tag data with CreateTagData. It then maps an anonymous GuiMgControl to the button in ControlsMap. Next it builds a PROP_SET_VERTICAL_ALIGNMENT command with number set to AlignmentTypeVert.TOP and runs setVerticalAlignment on it. Finally it asserts that isSingleLine() is false. The test removes the mapping afterwards so the singleton ControlsMap does not leak into other tests. TOP is a case that should reach the multi-line branch, but I still need to check that the branch's gravity logic leaves GravityResult false for TOP.